When an upload batch gets a non-transient backend response, the batch should be recorded as processed in the event store, inside the synchronization guard's critical section. Right now the stored items go to the observable's target instead, so processed batches may never be recorded.

IterableCallable implements Tasks.Task today. Its execute() reads the observable and the items, passes them to source.target.accept, and returns null. On the upload path in LiveDataObservable$$ExternalSyntheticLambda3, the critical section currently gets a ProcessedBatchWork. The comment there says every non-transient status, including fatal and invalid payload, marks the batch processed. I want that step to record the batch in the event store. I also want the task to be something the synchronization guard can actually run, so it implements SynchronizationGuard.CriticalSection<Object>. execute() keeps returning null, which fits that interface's Object result.

I'm reusing this small class instead of keeping a separate one because it already holds the observable and the iterable. Only the interface and the call need to change: source.eventStore.recordSuccess(newItems). The caller then builds new IterableCallable(this, iterable). I still need to check that the observable exposes eventStore and that this two-argument constructor exists. A test should confirm that a non-OK, non-transient response passes exactly that batch's iterable to recordSuccess once, and that the OK path does the same before the wait-time bookkeeping.